A batch response that contains a failing entry still ends in success. The caller gets the failure, then a finish, success and result-list callback as if nothing failed. A failing entry without an "if" name produces no failure at all. Also, a single entry with "data": null breaks instead of finishing normally. A failure should end the exchange, and null data should just complete.

For arrays of any length other than one, initWithJson calls parseList and then always fires onFinish, onSuccess and onCallBackResultList. parseList reports a non-200 code itself and returns early, but the caller cannot tell that happened, so success follows the failure. The existing test only checks the first call, which hid this. The fix is for parseList to return false once it has reported a failure and true after the loop finishes. The success block then runs only on true. This is simpler than tracking a failure flag in a field.

When an entry has a bad code but no "if", jsonObject.getString("if") throws JSONException. The loop's catch swallows it, so no failure is reported and success follows. Switching to optString gives an empty string, which skips the openlogin special case and reports normally.

In parseData, data that is not a JSONArray is cast to JSONObject, so a JSON null hits a ClassCastException. I want that branch to require instanceof JSONObject. Null, string or number data then reaches no data callback. The "fanu" case should record exactly success and finish.

The tests pin down three things. The full call list for the 480 batch must be failure then finish. A second entry carrying only a 500 code must also give failure then finish. The null-data single entry must give success then finish. I still need to check that the restart intent for 480 is unaffected.